The shared fragment base class exposes its members under single-letter names: p() for the screen's view model, c() for the binding, l() for the view-created hook, and r/s/t for the ads. Every screen and helper reads as noise. The wanted outcome is descriptive names, with the view model accessor called pageViewModel(), and every screen, action class and test updated so the project builds and behaves as before.

MYBaseFragment declares abstract p(), a c() that just returns mViewBinding, and an open l() that its own onViewCreated calls after super. It also has r, s and t, which forward to AdStandIn's interstitial, banner and reward calls. These names tell a reader nothing. The base class already documents what l() and the ad helpers do, so the names hide nothing and only add indirection. I am renaming p to pageViewModel, r/s/t to showInterstitialAd/showBannerAd/showRewardAd, and dropping c() in favour of direct mViewBinding access. I am also dropping l() so subclasses override onViewCreated themselves. Overriders must then call super.onViewCreated, which keeps the ordering l() gave them. k() stays as it is for now because its meaning is still unclear.

The rename reaches every subclass override and every outside caller. That includes CameraPermissionGrantedAction and CameraPermissionDeniedAction, which set cameraPermission through the fragment. It also includes HomeFragmentTest. In the test, only the accessor name changes. Its assertions should still hold: the camera flag goes true or false on grant or deny, the "interstitial:inters_ad_home" request is recorded, the zoom label is "5" at progress 100, and the no-permission text toggles visibility. Together they show the rename changes no behaviour.